The pop menu under a home-board row reads its cell colour from a field called size and its new-message count from a field called color on the shared item record. The names say the opposite of what the values mean. Anyone reading or extending the menu is likely to swap them. The wanted outcome: the record's fields say what they hold, and the menu reads them by those names. Nothing on screen changes.

Right now CustomGridView's adapter builds each cell in two steps. It sets the background with record.size. It then fills a count TextView with String.valueOf(record.color), shown only when record.color > 0 and otherwise GONE. The class comment even has to explain the mismatch in parentheses. The problem is only in ItemRecord: its int fields size and color are misnamed. I am renaming them to backgroundColor and count, and naming the constructor parameters to match. I could instead keep the old fields and add accessors with better names. That would leave two names for the same value, and the bad ones would still be public, so a plain rename is cleaner.

Because the fields are public, every reader and writer of size or color on ItemRecord has to move to the new names. That means this grid view, plus any code that fills records, probably the home board that builds the menu. I still need to search the project for them. The constructor keeps its argument order (index, label, then colour, then count), so existing positional calls compile unchanged and keep their meaning. The visibility rule stays count > 0, so a zero count still hides the badge. A test should check that a record's background colour ends up on the cell, that its count appears in the count view, and that the count view is hidden when the count is 0.